Several adapter and listener classes pass bare integers to Android APIs: 0, 4 and 8 to setVisibility, and elsewhere -16777216 as a colour, 0 as a toast duration and -1 as an activity result. A reader has to remember what each number means, and a wrong digit fails silently. These calls should use the platform's named constants so intent is readable. Behaviour must not change.

In FolderImageListener both callbacks hide holder.progressBar with setVisibility(8). On success, countView and titleView are shown with setVisibility(0), after which the thumbnail's scale type is set to CENTER_CROP. The numbers are the values of View.GONE and View.VISIBLE, and 4 is View.INVISIBLE. So swapping in the named constants changes nothing at runtime, but it makes plain that the spinner is removed from layout, not just hidden. I add the android.view.View import. The return values stay as they are: true in both callbacks, so the library's error drawable does not override ic_launcher, and the drawable is set by hand.

I use the platform constants rather than private constants local to each class, because the meaning already lives in View and Toast. The same cleanup applies to the sibling listeners, targets and adapters. Where 4 appears it must become INVISIBLE, not GONE, or layout would shift. Likewise -16777216 becomes Color.BLACK, 0 becomes Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK. A test only needs to check that the visibility states after load failure and success match the old integers.